The HTTP response classes hold their payloads in single-letter fields, so call sites read things like absResponse.b. The same letter means a single object in one response type and a list in another, and status responses use other bare letters for the result, change status and change type. This makes the chapter details screen, the live-play screen and the school question view hard to read and easy to misuse. The payload and status fields should have descriptive names everywhere they are read, with no change in behaviour.

Today this screen reads every payload through the field b. For SocketInfoResponse it casts b to SocketInfo to get the class begin and end times. For the attendance roster and course-name loads it null-checks b and iterates over it as a list. For the counts load it casts b to CourseDetailsNums. The letter says nothing about which case applies, and elsewhere StatusResponse puts its result, change status and change type in a, s and u. I want single-object payloads and list payloads to have separate, descriptive field names, and the status fields to be named after what they hold. Then each call site shows what it expects.

I will rename the fields on the response classes and update every reader directly, rather than adding getters next to the old fields. All callers already use plain field access, and keeping both names would leave two ways to reach the same value. The other readers, including the live-play activity and SchoolQuestionView, have to change at the same point. One thing still needs a look: if the JSON parser fills these fields by their Java names rather than through explicit mappings, a rename would silently leave them null.

Behaviour has to stay exactly the same. The roster is still cleared before the check, so a failed or empty load never reuses the previous roster. A non-null but empty course-name list still sends message 7. courseDetailsNums still keeps its previous value when the response is null. A test should parse sample payloads for each response type and check that the renamed fields are populated.